The download screen's fragment looks up its layout, its manga list view and its menu items (update-only filter, edit, cancel, remove) by raw integer literals rather than named resource references. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, renamed or reordered, they silently point at the wrong thing or at nothing. The inflate, the lookup or the menu dispatch then fails at runtime with no help from the compiler. The fragment should refer to its resources by name so they stay correct as resources change. The same problem exists in the other per-language copies of this fragment.

Right now onCreateView inflates layout 2131624056 and finds the RecyclerView with 2131427929. onPrepareOptionsMenu finds the filter item with 2131427413. onOptionsItemSelected compares the item id against 2131427413, 2131427398, 2131427392 and 2131427410 to toggle the update-only filter, enter edit mode, leave edit mode and remove the selected downloads. These are generated constants baked in as literals. Nothing ties them to the resources they mean, so any change to the resource set can shift them. The likely results are an inflate failure, a null list view, or menu taps that reach no branch.

The fix is to import the app's generated R class and use R.layout.fragment_download, R.id.mangaList, R.id.action_update_only, R.id.action_edit, R.id.action_cancel and R.id.action_remove. The code could also resolve ids at runtime by name through getResources().getIdentifier, but that is slower. It also still fails only at runtime, while R fields fail at compile time if a resource is missing. I map each literal from what its branch does and what the neighbouring copies use, so the ids match across them. This fragment's logic stays as it is: the alpha toggle, the edit-mode flags and the remove loop over the selected ids. I only swap the constants.

Several sibling FragmentDownload classes carry the same literals, so each needs the same import and replacements, and so probably do other fragments in the project. I still need to check that fragment_download, mangaList and the four action ids exist under those names in the resources and menu XML. A test should inflate the fragment and assert the list view is found. It should also check that selecting each menu item sets editMode or toggles the filter as expected.